The Robolectric tests for "continue game" and the world map each carry their own private copy of the reflection helper that reads the on-screen notice text. The same happens with the boss-and-energy-ball fast-forward loop in the clear-level and finish-game tests. I want each of these in one shared place, so that a change to how notices or level ends work gets fixed once instead of in every test.

Right now ContinueGameTest and WorldMapTest each define the same private static `notice()`. It returns "" unless `Global.currNotify` is an `InfoNotify`. Otherwise it reads that class's private `lines` field by reflection and joins the strings. Both tests use it to wait for a specific message: "没有存档" in one, "当前关卡未激活！" in the other. The copies match word for word, so they will drift the first time someone edits one. The obvious home is `Host`, the harness every test already builds. A public static `Host.notice()` keeps each call site to a one-word change. It also moves the `Field` and `InfoNotify` imports out of both tests, which then no longer need them. The behaviour stays the same: the non-InfoNotify case still gives "", and a reflection failure still becomes an `IllegalStateException`.

The same cleanup fits the level-end loop that ClearLevelTest and FinishGameTest repeat. It sets any boss with `typePlane >= 9` and hp above 1 down to 1 hp. Once `EnemyManager.checkOut` is set, it also pushes every energy ball to tick 200. I'll put that in a package-level static on `InLevel` with a comment explaining the why. No new assertions are needed. The existing waits on notice text and on the total-score and map states already pin the behaviour down, and they should pass unchanged.